The method that refreshes the current user's account info and app features is hard to read. Its scheduler, observer and API calls have cryptic one-letter names, so it is not obvious which thread does the work and which thread gets the results. The calls should read clearly, with behaviour unchanged.

Today syncAccountAndAppFeatures calls User.currentUser().fetchInfo() and chains l0(AppSchedulers.c()), c0(Schedulers2.b()) and c(AugustAPIClient.createDefaultObserver()). It then calls loadAppFeatures("26.12.0") with the same scheduler pair and a(AppFeaturesModel::create, AugustAPIClient.errorLogger). Nothing in those names says which call picks the subscribe thread and which the observe thread. The same renaming runs through other files: observeOn/subscribe replace c0/a in the AndroidSchedulers.mainThread() chains, and MainScheduler.b() becomes MainScheduler.mainThread(). I read the chain as subscribing on the IO scheduler and observing on the main thread, and I spell it that way with standard RxJava names.

Behaviour must not change. The version string "26.12.0", the AppFeaturesModel::create consumer and errorLogger all stay. The API client's default observer and feature loader take clearer names, so every other caller of those two methods still needs a look and an update. After that, the build should compile cleanly. A test should confirm that fetchInfo and the feature request run off the main thread, that results arrive on the main thread, and that a failure still reaches errorLogger.